When the app server starts, it never begins the routine clean-ups of its own data. Expired access tokens stay in place, test accounts pile up forever, and unfinished FIDO registrations are never swept. On a long-running server the tables fill with stale rows, and test accounts stay usable far beyond their intended short life. Startup should launch these maintenance jobs alongside the org schedules. Test accounts older than twelve hours should be removed while real accounts and recent test accounts are kept. FIDO maintenance should run only when the licence includes FIDO.

At present the startup path in SecAppServerStart finishes its service setup and, when settings.isSchedulerEnabled() is true, calls secSignIdService.startOrgSchedules(). After that it goes on to startSchedules(context). Nothing in that path starts the cleanup workers. Each worker is a background thread that has to be started explicitly, so on a freshly started server none of them runs. I'll start AccessTokenCleanupThread and TestAccountCleanupThread(context) in the same block. I'll start FidoMaintenanceThread only when context.getLicence().isFidoEnabled(). Running FIDO sweeps without FIDO in the licence would be pointless work. The twelve-hour age rule for test accounts belongs to the cleanup thread itself, so startup only needs to launch it.

Placement matters. I'm putting the calls inside the existing block rather than under the scheduler flag, because the clean-ups keep the data in shape whether or not org schedules are enabled. I'm not folding them into startSchedules either, since that path is gated by the same flag. The test account thread takes the context, probably for database access. Its thread names should start with "AccessTokenCleanup" and "FIDOCredentials" so the test can detect them; I still need to check the classes actually name their threads that way.

The test in SecAppServerStartTest should seed three secsignid rows. "oldtest" is a test account created 13 hours ago, "newtest" is a recent test account, and "oldreal" is a 13-hour-old real account. After start, it polls for up to 30 seconds until "oldtest" is gone. It then asserts that "newtest" and "oldreal" survive, so it pins down both conditions: the account must be a test account and it must be old. It also checks that an AccessTokenCleanup thread exists and, because the test licence lacks FIDO, that no FIDOCredentials thread does. It needs a SysAdmin row and a java.sql.Connection import.